The loading dialog clears its window background using a bare color value of 0, and a comment has to explain that 0 means fully transparent. The intent should be readable straight from the code, without that explanation, and the dialog's appearance must stay exactly the same.

In Loading, when mProgressDialog is first created, its window background is set to a ColorDrawable built from the literal 0. The comment above it exists only to explain that 0 is a fully transparent ARGB value, so just the inflated layout shows. That works, but the magic number hides the intent. Android's Color class already defines a named transparent constant, and it equals 0. Using it makes the call explain itself, and the comment can shrink to stating the purpose. The only other change is importing android.graphics.Color.

I am not switching to a transparent drawable resource or a dialog theme, because that would touch resources and styles for a one-line readability fix. The behavior does not change: the same int reaches ColorDrawable, and the cancel listener and the outside-touch flag are untouched. There is nothing new to test beyond checking that the dialog still appears with no visible window background.